German Javadoc comments in DrawPanel show garbled characters where umlauts belong, such as "durchgef¸hrt" and "¸bergebenen". They should read correctly as "durchgeführt" and "übergebenen" so the documentation is legible to anyone reading the source or the generated docs.

DrawPanel's comments on the scale setter and on scaleMouseEvent contain "¸" where "ü" should be. The file's text was probably saved under one character encoding and then read under another, so the umlaut bytes came out as the wrong glyphs. The same damage appears in AutoLayoutManager, where "ﬂ", "ˆ" and "¸" stand for "ß", "ö" and "ü". So this is likely project-wide, and the other source files still need a look for the same patterns.

The fix is to replace the wrong characters with the intended umlauts and keep the file in a single consistent encoding. Converting it to an ASCII form would make the German harder to read. Only comments change, so behaviour does not change. There is nothing to test beyond checking that the build's source encoding setting matches the file, so javac and javadoc read the umlauts correctly.